The personal module's router file imports the module-router interfaces from app.modules.router. Other modules, such as zalreto, reference the same interfaces under different packages. The interfaces should come from one agreed package across all modules so the router contracts resolve consistently and the project builds.

The personal router file imports eight interfaces from app.modules.router: IAppModuleRouter, ICarRentalModuleRouter, IInterCityModuleRouter, ILoginModuleRouter, IOrderModuleRouter, IPriviTroModuleRouter, ISubstituteModuleRouter and IZalreToModuleRouter. It then works through AppJoint. The zalreto router currently takes IAppModuleRouter, IOrderModuleRouter and IPersonModuleRouter from app.core.router. So the same contracts are addressed under two package names, and both are being moved to app.build.router. Type aliases or a re-export shim could bridge the old names, but that would keep several names for one contract. Pointing every import at the single shared package is simpler and cannot drift.

Only the import lines change in this file. The interface names stay identical, so the bodies that use AppJoint should still compile as they are. I still need to confirm that all eight interfaces actually exist in app.build.router. The other module routers probably need the same update, so I will check them and search for any lingering app.modules.router or app.core.router references. The check that matters is that every module compiles and that AppJoint still resolves each router implementation at runtime.